The code uses a project-local helper, StringUtils.take, to keep only the start of a string. It duplicates the Kotlin standard library and has an unusual argument order (count first, then string). Calls should use the standard library's take so there is one consistent way to do this.

Right now KeepAliveService shortens the exception message to its first 70 characters with StringUtils.take(70, message), and only when the message is non-null. Otherwise it logs null in the "静默唤醒 QQ 失败" warning. ActivityTypeMapper.fromCode takes a four-character prefix the same way. The helper puts the count before the string, which is the reverse of the standard library's StringsKt.take(string, n). That reversal is easy to get wrong, so I'm switching each call to StringsKt.take with the string first and the count second, keeping the same numbers.

The null guard in KeepAliveService stays, since StringsKt.take needs a non-null string. Strings shorter than the limit should still come back whole. I still need to confirm that the old helper behaved that way too.

The unused StringUtils import goes, and I need an import for StringsKt wherever it isn't already there. Other callers of StringUtils.take probably move in the same sweep. Once none remain, the helper can be removed.

A test should cover two things. First, fromCode should still map "6100…" to STUDY and an unrecognised or short code to UNKNOWN, because a swapped argument would break these. Second, a long failure message should be cut to exactly 70 characters.